Sharing a daily or monthly article from the article screens currently does nothing on the first tap unless the app already holds storage write permission. Instead of sharing, the app asks for that permission, and the user has to tap share again after granting it. If they refuse, they can never share. The share only sends plain text: a title, a PDF link and a download line. Nothing is written to storage, so the permission prompt is pointless and confusing. Tapping share should open the share sheet right away, every time, with no permission request.

In ActionClickListener, cases 15 and 17 handle the share action for ArticleAdapter and ArticleListAdapter view holders. Each one checks WRITE_EXTERNAL_STORAGE through ContextCompat.checkSelfPermission. Only when that check returns PERMISSION_GRANTED does it build the share string and call AppUtils.shareText. Otherwise it calls ActivityCompat.requestPermissions with request code 9 and returns without sharing. The string is a prefix, chosen by whether articleType equals "Daily" ignoring case, then the quoted title, the PDF link and the download_the resource. AppUtils.shareText receives only that text, so no file is written. The permission gate is unrelated to the work being done. It adds an extra tap in the best case and blocks sharing for good if the user denies it.

The fix is to drop the check and the else branch in both cases, so the text is built and shared on every tap. I could make the request-code-9 path share after the grant in onRequestPermissionsResult, but that still shows a prompt the feature doesn't need. Removing the gate is simpler and correct. I will keep a bare block in each case so the existing body, including the String text local, keeps its scope and indentation, and the text construction stays exactly as it is. The Manifest, PackageManager, ActivityCompat and ContextCompat imports then go unused in this file, so they come out as well.

Other code needs a look. An activity's onRequestPermissionsResult probably handles request code 9 for these screens, perhaps by showing a toast or re-triggering something. Once nothing requests code 9 that handler is dead. The manifest may still declare WRITE_EXTERNAL_STORAGE, and it should stay only if some real file download elsewhere uses it. I'll also check whether the ctx.outer.activity field in the adapters is used for anything besides the permission request, and remove it if it isn't.

A test should pin down that with storage permission not granted, a tap on the share action for both adapter types calls the share path with the expected text and makes no permission request. It should also cover a "daily" type in different casing getting the daily_article_l string with its argument, and any other type getting monthly_article_l.